On the transfer record screen, a failed request for records currently gives the user no sign that anything went wrong. The pull-to-refresh spinner also keeps spinning. A failed load should tell the user there is a network problem and stop the refresh indicator, so the list does not look stuck.

Right now the onError callback in TransferRecordPresenterlmpl only rolls back paging. When pullType is 2 and mPageIndex is above 1, it decrements mPageIndex so the next load-more asks for the same page again. It shows no message and never tells the view to stop loading. On top of that, the fragment's dismissLoadingDialog is an empty method, so calling it would do nothing anyway. I'll have onError show a toast with R.string.netwrod_error through SZToastUtils, and call mView.dismissLoadingDialog() behind a null check, since the view may already be detached. I'll also make the fragment's dismissLoadingDialog call setRefreshing(false) on the refresh layout.

I'm going through the existing view method instead of adding a new one, because the contract already has the hook. The page rollback stays as it is. A test should check that an error shows the toast and clears the refresh state for both pull types, that it does not crash when mView is null, and that mPageIndex still goes back only for load-more past the first page.